The codebase parses JSON through a copied package, `copy.google.json.JSON`, instead of the standard Gson library. The in-house copy should go, and every call site that deserializes responses and bridge payloads should rely on the real Gson dependency, so there is one maintained parser.

In this agreement route service, the "bundle_web_value" string from the returned bundle is parsed with `new JSON().fromJson(result, JSResModel.class)`. When the status is "0", it notifies "sdk_offline" and interrupts the flow. The parser comes from the copied `copy.google.json` package. The same pattern repeats across the login presenters, interceptors, the jigsaw parser, the cipher helper, share config, and the redirect handler. The calling shape `fromJson(String, Class)` is identical to Gson's, so the cleanest move is to swap the import and construct `Gson` at each site rather than add a wrapper.

Parsing behaviour should stay the same, though that rests on the copy matching Gson, which still needs a look. `jsResModel` is dereferenced without a null check. With real Gson, an empty or "null" input returns null. Here the `TextUtils.isEmpty` guard covers the empty case. I also need to confirm the build declares the Gson dependency. A test should check that status "0" triggers offline and any other status does not.